In SharpPDecoder, a failed decoder creation returns 8, not 0, so callers that test the handle for zero treat failure as a valid handle. Also, decode2Pic accepts a null target Bitmap. When decoding fails, it leaves the native decoder open and keeps the stale handle. Failures should give a zero handle, reject a null bitmap with the usual bad-argument code, and release the decoder on error.

createDecoderByStream and createDecoderByFile start handle at 8 and return 8 when isInvaildRom() is true. If the native CreateDecoder/CreateDecoder2 call throws UnsatisfiedLinkError, the 8 also survives as the result. Elsewhere, "no decoder" is most likely shown by a zero handle. I still need to check how decode2Pic checks mhDec before decoding. With the current value, a broken ROM or missing library gives a non-zero bogus handle, which would then be passed into native decode calls. I'm setting the sentinel to 0 in both places so failure is unambiguous. In the two decode2Pic overloads, frame is never checked for null; the native decode call takes sharpPOutFrame, not frame. A null Bitmap should fail early with 2, the same as null or empty data or an empty file name.

When decodeImageByStream or decodeImageByFile returns non-zero, the method returns ret and keeps mhDec. That leaks the native decoder, and the next call may reuse a handle whose decode already failed. On error I close it with the matching closeDecoderByStream or closeDecoderByFile and reset mhDec to 0, so the next call starts fresh. I'm closing on that path instead of moving cleanup into callers, because only this class owns mhDec. Tests should cover: handle is 0 on an invalid ROM or link error, a null bitmap returns 2, and mhDec is 0 after a failed decode.